The error callback currently hands an ApiError object to every implementer. Each one declares its own import of that type, and the packages differ from file to file. Callers should instead receive the raw HTTP error body, so that one type works everywhere and the server's error payload is kept intact.

In LeaguesFilteredMatchesFragment, the anonymous callback's onError takes a status code, a nullable ApiError and a message. On any error it sets viewDataState to ViewDataState.EMPTY and never looks at the error object. The type comes from melnotro.network. Other implementers import ApiError from melnotro.api, melnotro.errors and melnotro.http. The callback contract is shared, so the parameter type must be identical in every override. I am changing the signature to okhttp3.ResponseBody?, which is a single, known type that carries the raw response body.

In this file the only other work is swapping the import and the override's parameter type. The handler body stays the same because it ignores the argument, so nullability has no effect here. The ResponseCallback interface and every other implementer have to change in step, or compilation will fail. A test should confirm that an error response still leaves viewDataState set to EMPTY.